On a shop's detail screen, the goods lists only ever show their first page. Scrolling to the end of a list never loads more, so a shop with more goods than fit on one page, such as one with eleven, hides the rest. The lists should keep fetching further pages as the user reaches the bottom and stop once no more goods come back.

Today CustomRecyclerView asks for the next page only when `page < totalPage`, and `totalPage` starts at 1. A screen that never calls setTotalPage therefore never gets past page 1, and the shop detail lists are probably in that position. I could make ShopDetailActivity supply a total, but it may not know one. Instead I let `totalPage == 0` mean "unknown" and keep the `page < totalPage` check for screens that do set a total.

With no total, I need another stop condition. I record the adapter's item count in `askedAt` each time a later page is requested. The next request is only allowed once the count has grown past that value. An empty page then ends paging, and scrolling again while a page is still loading doesn't post a duplicate request. I'd rather not stop on "fewer than 20 items", because the page size the backend really returns may differ from the 20 requested. A short last page costs one extra empty request, which is acceptable. Asking for page 1 on a pull resets `askedAt` to -1, so a refresh starts clean.

ShopDetailActivity also has to register on EventBus, paired with an unregister in onDestroy, so it actually receives the IndexHolder requests. A test should open the shop with eleven goods, see ten items, scroll to the end, and see eleven.